When the liveness check ends with a failure, other than success or the user cancelling, the whole check is supposed to stop on the error screen. Today that only works if the documents screen that launched liveness is still around to receive the result. If that screen is gone or recreated by the time liveness returns, the failure is probably lost or can crash. The user then lands back in the flow as if nothing went wrong. Failed liveness should always end on the error screen, whatever happened to the documents screen in the meantime.

Right now `SNSBaseDocumentsFragment` starts `SNSLivenessFaceDetectionActivity` with its own `startActivityForResult` and a private request code of 3. It reads `SNSBaseLivenessActivity.EXTRA_RESULT` in its own `onActivityResult`. It ignores `VeritifcationSuccessfully` and `UserCancelled`, and for any other reason it casts `requireActivity()` to `SNSAppActivity` and calls `showError` with an `Error.Common`. The weak point is that the result is tied to the fragment instance. The hosting activity outlives the documents screen, but the fragment may be detached or replaced when the liveness activity finishes. In that case the result probably never reaches the handler, or `requireActivity()` fails.

I'll move the handling into `SNSAppActivity`, which owns `showError` anyway. The fragment will launch via `requireActivity().startActivityForResult(...)` using a companion constant `REQUEST_LIVENESS` on the activity, so the result comes straight back to the activity. The constant must not be private, because the fragment references it. I'm keeping the deprecated `startActivityForResult`/`onActivityResult` pair rather than switching to the Activity Result API. That keeps the behaviour and the surrounding style unchanged, and it avoids registering a launcher that a fragment would have to own again. The fragment loses its `onActivityResult`, its now-unused imports and its own constant.

Edge cases stay as before. A null intent or a missing or non-`SNSLivenessResult` extra returns early, and other request codes are ignored. A test should check three things. A failing reason leads to the error screen with an `Error.Common`, and `onErrorAction` then closes the check. Success and user cancel leave the flow alone. Delivery still works after the documents screen has been replaced.